A device that is queried before it has been registered is never seen later. When the first lookup for a device ID finds no model, isDeviceExisted keeps returning false for the rest of the process's life, even after the device is registered with a model in DAL. Only a restart fixes it. Devices registered after a miss should be recognised on a later call. Lookups of devices that already have a known model should stay fast.

Today findModelIdByDeviceId checks the static deviceModelCache first. On a miss it asks DAL for the DeviceFactoryInfo. It falls back to -1 when there is no info or no model ID, and it stores whatever it ends up with, -1 included. isDeviceExisted treats null or -1 as "does not exist". So the first negative answer is fixed for good, and DAL is never asked again for that ID. That is the stale result the task describes.

The narrowest fix is to cache only positive results: put into deviceModelCache only when retModelId is not -1. A miss then goes to DAL on each call until the device shows up. The alternative would be a time-limited negative cache, but that adds expiry handling, and a miss still stays wrong for the length of the window. Repeated DAL calls for unknown IDs seem an acceptable cost. The containsKey/get path can stay as it is, since stored values are still never null. The comments on the field, on the cache read and in isDeviceExisted all describe -1 as cached, so they need rewording. The cache still never forgets a found model, so if a device's model later changes, the old value is still returned. That is outside this task.

A test should wire DeviceAccountDAOImpl to a stub DAL that returns a DeviceFactoryInfo with no model. It then checks that isDeviceExisted is false, sets a model ID on the same object, and checks that the next call returns true. Because the cache is static, the test should use a device ID no other test touches.